The token refresh path in SessionManager is confusing to read. The session snapshot is named `now`, which looks like a timestamp and sits next to `clock()` in the expiry check. It is then copied into a redundant alias `raw`. Readers should be able to follow the refresh logic without mistaking the session for a time value.

Inside the refresh routine, the current session is read into a local called `now`, or the code throws a 401 `NO_SESSION` HttpException if there is none. That local is then checked: if its `accessToken` differs from the caller's token and `exp * 1000` is more than 15000 ms past `clock()`, the routine returns that access token. Otherwise `now` is copied into `raw`, and `raw["refreshToken"]` goes into the refresh request body. The `now` name reads like a time value, especially in the expression `now["exp"].asLong * 1000 > clock() + 15000`. The `raw` alias adds nothing because it points at the same object.

I'm renaming the local to `current` and dropping `raw`, so one name is used for the reuse check, the returned token, and the refresh token. Behaviour must stay identical: same comparison, same 15-second margin, same request body. Existing refresh tests should pass unchanged. A test covering the concurrent-refresh reuse branch and one covering the normal refresh path would confirm this.